The usage analytics class no longer builds against the rest of the app. It still refers to old event, sender, preference and coroutine types under unclear short names. Meanwhile the channel sender, the home banner impression job and the application code now expect the shared analytics event types, the settings analytics helper, and real lifecycle and coroutine APIs. Analytics must keep working as before: the "active" event on resume, banner impressions reported once per resume, script-share reporting with its upload timeout, and accessibility events gated on consent. It should compile cleanly against the public library APIs.

Today the class implements a lifecycle interface through unclear names (`d_2`, with callbacks `c` and `d` taking `s_2`). It builds its scope, mutex and 64-slot drop-oldest channel through similarly opaque helpers, and it queues a local `UsageEvent` type with a `fromAccessibility` flag. Its callers have moved on. The channel sender reads `analytics.requestPool.format(...)` and `analytics.eventLogClient.sendPageLog(params, readReply = false)`. The banner job reads `resumed` and `hasChannel()`, adds a `BannerId` to `seenEvents`, and passes an `AnalyticsEvent` to `enqueueEvent`. None of that lines up with what the class exposes now, so the first job is to match those members exactly.

I'll switch to the real APIs. The class becomes a `DefaultLifecycleObserver` with `onResume`/`onPause`. The scope is `CoroutineScope(SupervisorJob() + Dispatchers.IO)`, the lock is a `Mutex`, and the queue is a `Channel` with capacity 64 and `BufferOverflow.DROP_OLDEST`. The scope and channel get `@JvmField`, because the application code that launches the sender on this scope probably reads them as fields from Java. That access still needs a look. The locale lookup uses `AppCompatDelegate.getApplicationLocales()` and keeps its fallback to the first configuration locale and then "en". `mapOf(... to ...)` replaces the opaque map builder. To keep the local names readable, I'll import the helper, lookup and share types under aliases (`PreferenceStore`, `ScriptLookupTask`, `ScriptShareUpdate`, `QueuedEvent`). That is less churn than renaming every use. The preference helper's initializer is `init` there, so the init block calls that.

The messiest spot is `enqueueEvent`. After building the queued item it carries a long hand-inlined copy of the channel's buffered-send internals, walking segments and indices. That cannot compile against the library's public surface. The obvious replacement is `eventChannel.trySend(item)`: it is non-suspending like the inlined code, and with drop-oldest it always accepts. I'd rather keep the inlined block inside a comment than delete it outright. That leaves it available for comparison while the live path is the one call.

The events this class creates itself ("active" on resume, "script_target_shared" when sharing) used named `UsageEvent` arguments. I'll add a small private factory with that name that returns an `AnalyticsEvent` with no detail and the accessibility flag false. That keeps both call sites intact. The consent gate now reads `event.important`, which is the fifth `AnalyticsEvent` field. The banner job and my factory both pass false there, so only events actually tagged as accessibility-related check `accessibility_reporting_accepted`. `seenEvents` changes from a set of queued events to a set of `BannerId`, matching what the banner job adds. `onPause` still clears it, so a banner can be reported again after the next resume.

In `shareScript` the lock becomes `mutex.lock()`/`unlock()` in the existing try/finally, so every early return still releases it. The upload runs under `withTimeoutOrNull(20000L)` around a `PageLogSender` call. A timeout yields null, and the `!= true` check already turns null into `false` before the repository update. The formatter is constructed without its old 24 argument. I should confirm that `EventFormatter` has no-arg construction. The other files also need a pass: the sender, the banner job, the main menu handler, the main activity and the application class.

Tests should pin a few behaviours. An event with the accessibility flag set is dropped unless the consent preference is true. More than 64 queued events keep the newest ones. A second `seenEvents.add` for the same `BannerId` fails until `onPause` clears the set. `shareScript` returns false and releases the mutex when the upload times out or returns false. The locale tag falls back to the configuration locale and then to "en".